The congrats dialog shown after a record is saved still calls the Lottie animation view through the unclear one-letter methods `a()` and `c()`, and it checks membership through `UserSession.INSTANCE.isVip()`. Other screens now use `UserSession.instance.isMember()`. The dialog should use the same membership check and readable animation calls, so ads are suppressed for members in the same way everywhere and the code is readable.

Right now `CongratsDialog` starts its Lottie animation in `onCreate` with `c()` after capping it with `setMaxFrame(100)`, and stops it in `dismiss()` with `a()`. From the call sites these look like play and cancel, so I'll switch them to `playAnimation()` and `cancelAnimation()`. Those are the names the rest of the code should read against. The behaviour stays the same: the animation plays up to frame 100 when the dialog is created, and it stops once `super.dismiss()` has run.

The dialog decides in two places whether ads are enabled: in `onCreate`, and in `dismiss()` before it destroys cached ads and preloads a new one. Both places ask `UserSession.INSTANCE.isVip()` first. The edit-record launch listener and `TrackFragment` move to `UserSession.instance.isMember()`. `TrackFragment` previously used `isAdFree()`, and the Kotlin dialog listener used a static `isMember()`, so I'll make the same change in both spots here. That keeps the dialog's rule matching the launch listener, which its comment says is the intent. The config fallback stays untouched: ads remain on if reading the config fails. Any other callers of the old `INSTANCE`/`isVip` accessors still need a look so nothing is left calling the old names. A test should pin down that a member gets no ad in either path, and that a non-member with an unreadable config still gets ads.